The rich-text editing fragment still relies on the old logging utility and its own page-closing helpers, while the rest of the mail UI now uses the shared base logger and the base fragment's way of closing the hosting activity. Bring the fragment in line so it builds and behaves like its siblings. Also make the insert/view menu rows tolerate a missing text view rather than crashing.

Right now the fragment imports LogUtils from the old logging package and calls LogUtils.logError(TAG, e) when the insert/view-whole dialog fails to show. In onCreate, a failed readArguments() calls finishPage(). Further down there is a private finishActivity() that just calls activity?.finish(). The base fragment probably now offers finishActivity() itself. If so, a private function with the same signature here would clash with the inherited member. That means I drop the local copy rather than rename it. I also make the argument check call finishActivity(), so a missing description or server id still closes the hosting activity. I still need to check that finishPage() and the inherited finishActivity() do the same thing, and whether other callers in this file used either one.

The logging change is a plain swap to com.alibaba.mail.base.log.Logger, which takes the same (TAG, e) arguments. The catch block stays a Throwable catch, so dialog failures are still swallowed and only logged. In bindView, findViewById on R.id.email_more_item_menu_text becomes a safe call, so a row layout without that id leaves the row blank instead of throwing. A test should cover two things. First, the fragment finishes its activity when started without arguments. Second, the menu dialog binds both items without error.